The description views and several click helpers look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. `DescriptionMultiChoiceView` is one of them, and it covers the label, hint, chooser icon, chips list and container. This nested holder is unclear and out of step with how Android resource ids are normally referenced. Where it does not match the ids generated from the layouts, these lookups fail to build or fail to resolve. Every lookup should reference its layout id in the usual way, with behaviour otherwise unchanged.

In `DescriptionMultiChoiceView`, the setup code fetches `tvLabel`, `ivChoose` and `tvHint` through `R.ViewIds` to style them. It also attaches the flexbox layout manager and `chipAdapter` to the chips list. `onResult` goes through the same holder to set the label text and to reattach the tap listener on `containerLayout`. It uses it again to show or hide `tvHint` depending on whether `selectedValues` is empty. What `R.ViewIds` actually is remains unclear. The resource class generated from layouts probably exposes view ids under `id`, so these references either do not compile or depend on something outside the normal resource pipeline. Either way, the lookups need to point at the real layout ids.

I am replacing `R.ViewIds.X` with `R.id.X` one for one and keeping every name. I am not introducing a local alias or a wrapper object. That would keep the nonstandard indirection alive, and it is exactly what makes these lookups fragile. The rest of the logic in this file stays exactly as it is. That includes the empty-user-result fallback to `field.value`, the per-result listener reattachment, the hint trimming and the flexbox settings. Only the id references change.

The same pattern shows up elsewhere and has to move together. `DescriptionMapView` looks up the map, label, message, action button, image and cancel button this way. `SortDialogClickListener` reads the spinner and radio group and compares the checked id against the ascending and descending radio ids. The `DelayedViewClick` runnables import `R.ViewIds` directly, so their import becomes `R` and their calls become `R.id.dateBrowse` and `R.id.action`. Other files probably use the holder too, so I will search the project for any leftover `ViewIds` references. I also need to confirm that every name I switch to actually exists as an id in the matching layouts. The radio comparison uses if/else rather than a switch, so it does not depend on the ids being compile-time constants.

A test should inflate this view and check that each looked-up child is non-null and gets styled. It should also check that `onResult` with an empty selection shows the trimmed hint, and that a non-empty selection hides it. For the sort dialog, picking the descending radio button should yield `SortingType.Desc`. The delayed-click runnables should still find and click their targets.